After a successful login, whether through the normal login flow or through QQ login, the "登陆成功" confirmation is built with an unclear single-letter class and method from the prompt library. Nobody can tell what kind of prompt it shows. The login success message should use the library's readable dialog class and its success prompt, so the code is clear and maintainable.

Right now LoginActivity imports `me.leefeng.promptlibrary.e`. In two places it creates `new e(LoginActivity.this)` and calls `toast.a("登陆成功")`. The first is where the login time is saved and `isLogin` is set. The second is the QQ login branch, after the vip flag is stored. The names `e` and `a` say nothing about what they do. The variable name `toast` hints at a simple message, but the library's purpose is prompt dialogs. I want to use the library's named `PromptDialog` class and its `showSuccess` method, which states the intent directly. I'm replacing the single-letter import rather than aliasing it or wrapping it in a helper. A wrapper would still hide the unclear API underneath.

The surrounding behaviour stays the same. EventBus still posts `LoginEvent`, the Umeng event is still recorded, and the shared-preference saves are untouched. Other files that use the same single-letter class probably need the same treatment, and I should search for them. A test should check that both login paths show a success prompt with "登陆成功" and still post `LoginEvent`.